SubmitResultCallback, which handles the outcome of a job post submission, implements its network callbacks through the cryptic j3 interfaces and methods E and l. It should implement Volley's standard response and error listener interfaces, so the code reads clearly and fits the rest of the networking code.

Right now SubmitResultCallback implements j3.o_2 and j3.n_2. It receives errors through E(j3.q_2) and successful responses through l(Object). Both paths dismiss the progress dialog and clear jobPost.unusedFlag before doing anything else. Those names say nothing about their purpose. They also match Volley's Response.Listener and Response.ErrorListener one for one: l corresponds to onResponse, E to onErrorResponse, and q_2 to VolleyError. So I'll switch to the Volley types and imports directly rather than wrapping or adapting.

The method bodies stay the same. Only the signatures and the implements clause change. Keeping the raw Response.Listener and casting obj to String preserves the current behavior. Parameterizing it as Listener<String> would be cleaner, but I'm keeping this step minimal.

Every other implementer, including ErrorHandler, Dispatcher, AudioPlayer and SignUpResponseListener, has to migrate at the same time, or the request code that passes these callbacks won't compile. The request construction sites still need a look.

A test should confirm that both callbacks dismiss the progress dialog and reset the flag.